The dialog sizing code in BaseGameDialog uses a local variable whose name says "minimum" height ratio, but it works as a ceiling: the body height is capped at the dialog width times that ratio, and anything beyond the cap goes into extra top and bottom margin. The misleading name makes the layout logic hard to follow and easy to break. Rename it so it reads as the upper bound it is, with no change in behaviour.

The ratio starts at 2F. It becomes 2.5F for dialogType 1, both in the landscape path and in a portrait branch that a comment already calls unreachable, since type 1 is not in that branch's type list. It is then multiplied by lp.width to get maxAvailableHeight. If margin is larger than that, the excess is halved and becomes margin, which the comment explains as extra top and bottom margin. So the value caps the body height, which makes "minHeightRatio" the wrong name. The unreachable check reads worse under the old name, and I leave it in place, since this is only a rename.

I'm renaming it to maxHeightRatio at its declaration, in both type-1 overrides, and where maxAvailableHeight is computed. It is a local variable, so nothing outside the method should depend on it. Reversing the logic to fit the old name would change the layout, so that is out. No behaviour changes. Any existing layout check, such as width 400, ratio 2 and 1000 free pixels giving 100 extra per side, should still pass unchanged.